On the voice search screen, the rows of suggested keywords overlap. Each row shows up to five keywords, but a new row begins every two items, so the same keyword appears in several rows. With five keywords, users see three rows showing items 0–4, 2–4 and 4. Each keyword should appear exactly once. A second problem: a search request can be sent with the parameters of a later search if the user searches again quickly.

Right now `setView` steps through the list with `i += 2`, while each row built from `gun_search_item` fills up to five keywords starting at `i`. The step and the row width disagree, so the rows overlap, as the method comment describes. The fix is to make the step match the row width: `i += 5`. Rows then partition the list with no overlap. With seven keywords, for example, that gives rows for items 0–4 and 5–6. Any remainder lands in a short final row, and the per-row fill presumably already stops at the end of the list. That check still needs a look, so the last row doesn't index past the end. I'll update the comment to describe the non-overlapping layout.

In `getDatas`, the worker thread passes the field `maps` to `NetWork.doPost`. It reads the field when `run` executes, not when the call is made. If `getDatas` is called again before the first thread starts, the first request can go out with the second keyword. I'll build the parameters into a final local `params` and hand that local to the request. I'll still assign `maps = params` so that any other reader of the field sees the latest search, and I'll update the field comment to match.

A test should check that, for lists of 5, 7 and 10 keywords, the rows hold every keyword exactly once and in order. Another should check that two quick `getDatas` calls each post their own keyword.